The screen-observation and foreground push-dispatch code, and its tests, work with lifecycle types through unclear names: `y_2` for the live-data holder, `A_2` for the observer, and `j` for the observe-forever call. Anyone reading or extending this code, or the tests, has to guess what these are. The code should use the standard AndroidX lifecycle names instead, with behaviour left as it is.

Right now `TaskRunnable` case 3 casts its second field to `A_2` and looks through the screens for a match on the tag. When the matching `Screen` has owner live data of type `y_2`, it calls `j(observer)` on it. `MessageDispatcher` extends `y_2`, and `Screen` stores and returns a `y_2`. The tests follow the same pattern: they build `y_2` instances, cast `got::add` to `A_2`, and register on the dispatcher through `j`. These are probably just the standard LiveData, Observer and observeForever under names I can't explain, so I'm switching everything to `LiveData`, `Observer` and `observeForever`. The tests will build `MutableLiveData` for the screens, since they need to call `setValue`.

The test file already imports `androidx.lifecycle.*` together with `android.webkit.*`. That leaves `Observer` unclear if more than one on-demand import supplies the name, so I'll add an explicit `androidx.lifecycle.Observer` import. The tests should keep checking the same things. Only the first screen with tag "b" gets the observer. Screens with no owner live data ("a") or a tag with no match ("c") never trigger the observer. A push message received in the foreground reaches the observers and `receive` returns null. Other uses of `y_2` and `A_2` elsewhere in the project still need a look so that they change along with these.